The Unity catalog's top-inset calculation still reads the display cutout through a cutout helper that the rest of the app is moving away from. It should get the cutout from the device adapter the app now uses, so the inset keeps working and stays consistent with other screen-adaptation code.

Today calculateTopInset in UnityCatalogApi takes the current activity and returns 0 if there is none. It then asks DisplayCutoutHelper's provider for getCutoutRects(activity) and takes the first rect, returning 0 if there is no rect. That rect feeds the API-level logic, which the comment explains: before API 28 the rect's right edge is used. The whole thing sits inside runCatching. This module is being moved onto newer shared entry points, much like the PrefStore and ServiceGenerator call sites elsewhere, so the old helper probably should not be used any more.

I'll switch to DeviceAdapterHolder.getInstance().adapter.getNotches(activity) and keep firstOrNull. The element type from getNotches may not be Rect, so I'll import android.graphics.Rect and use a safe cast. A null list, an empty list or a non-Rect element then falls into the existing return of 0 rather than throwing. The API-level branch stays as it is. A test should check three results: a Rect notch gives the same inset as before, no activity gives 0, and no notches gives 0.